Every open-fetch method in the database access classes repeats the same block: it runs the prepared query, and if the query throws, it closes the statement and rethrows. The block is duplicated across many classes and many methods, so it is easy to get wrong or forget in new code. The fetch paths should share one consistent behaviour for this.

In this class, four open-fetch methods each declare a ResultSet, call xps.executeQuery() inside a try, and on SQLException close xps before rethrowing. On success the statement and result set are handed to a new DbAccFetchContext, which owns them until close is called. The same pattern appears in many sibling classes such as DbAccETAMatch, DbAccPlugSvc and DbAccActTmplt, with small differences in variable names and the exception type written in the catch. The behaviour is right but copied everywhere, and that copying is the whole problem. I want one static helper on DbAccBase that takes the PreparedStatement, runs the query, closes the statement if the query throws, and rethrows. Each call site then becomes a single assignment. A static helper on the shared base is the best fit because these classes already refer to DbAccBase, and the helper's only state is the statement itself. Extending DbAccFetchContext would not work, because the failure happens before the context exists.

The ownership rule must stay exactly as it is. On success nothing is closed, and the returned context keeps the open statement. On failure the original SQLException reaches the caller unchanged. Comments that describe who closes the statement on failure should name the helper, as in DbAccMetaKpiPersonalized. A test should check that when executeQuery throws, the statement is closed and the same exception propagates. It should also check that when executeQuery succeeds, the statement is not closed.